ChannelBase is typed around its own session, store and cache classes, while the rest of the app passes around Account2, Config and ResultDispatcher. Channels therefore cannot be built from the objects callers hold. ChannelBase should accept and return those shared types, keeping its getter names.

Today ChannelBase stores a ChannelSession, a ChannelStore and a ChannelCache in public fields named account, config and registry. It takes them in that order in its constructor and hands them back unchanged through getSession, getStore and getCache. Around it, the connection and login code now works with Account2 for the socket or session, Config for the event bus and ResultDispatcher for results; LoginController and MobileInfoRequest, for example, take these types directly. The channel base is the odd one out. I could add adapters that wrap the shared objects in the old channel types, but that adds a layer only to satisfy a type. I would rather retype the three fields, the constructor parameters and the getter return types, and leave the field names, parameter order and getter names alone so callers only see a type change.

Every ChannelBase subclass and every place that constructs one probably needs its super call and arguments checked, along with any code that relies on ChannelStore, ChannelSession or ChannelCache methods through the getters. A test should construct a small concrete subclass from an Account2, a Config and a ResultDispatcher. It should then confirm that getSession, getStore and getCache return those exact instances.